Several screens build short strings (a passenger's full name for matching, banner location labels, analytics labels, log text, index keys) through an unclearly named helper imported from androidx.datastore's protobuf package. These strings should be built directly with plain string concatenation, and that dependency on a library internal should go away.

In PaymentResultCallback, the saved passenger's first name, a space and the last name are joined through m0_2.v. The result is then lowercased with the Turkish locale, trimmed, and compared with the chosen name. The other call sites do the same kind of thing, and SenderTask also calls m0_2.y and m0_2.A. These helpers belong to a datastore protobuf internal with an unclear name, so the code's meaning depends on a class the app does not own. I am assuming they only concatenate their arguments, which matches how the calls read, and I will spot-check that.

I'll replace each call with the + operator and drop the now-unused imports. This includes files that only imported m0_2, which I should confirm. One edge case: a null firstName or lastName becomes the text "null" with +. Whether the helper did the same still needs a look. A test should pin the comparison. "Ali" plus "Yılmaz" should match the chosen "ali yılmaz" under Turkish lowercasing, and surrounding whitespace should still be trimmed.